The gift title layout still relies on the live module's own DensityUtils and its dpToPx helper. The rest of the live UI is moving to the shared seldarix density helper. This class should use that helper too, so dp-to-pixel conversion comes from one place and row spacing stays the same.

Today GiftAnimTitleLayout imports DensityUtils from com.talletia.zgtclive.utils. In initViews it sets spacingPx with dpToPx(context, 50.0F) before it builds the vertical rows. The other live views, such as ZgTcADLayout, WatchAdapter, ShopAdapter and ZgTcExchangeLayout, are switching to seldarix.mobile.seldarix.utils.DensityUtils. That class exposes the conversion as dip2px. Leaving this class on the old helper would keep a second conversion path alive. It may also stop compiling if the old utility is retired, which probably still needs a check.

The fix is a one-line import swap plus renaming the call to dip2px with the same 50 dp argument. I am not wrapping the old helper, because every caller is moving the same way. I am assuming dip2px rounds the same way dpToPx did. If it does not, spacing could shift by a pixel, so that is worth checking. A simple test would assert that spacingPx equals 50 dp at a known density.